Every mob-jobs test class (enderman, zombie, drowned, creeper, phantom, skeleton and others) repeats the same setup by hand. Each starts the mod once, builds a fresh server and overworld per test, stops the server afterwards, and creates server players in the same few lines. The copies are drifting apart, and some stop servers in odd places. I want that setup written once, so each test class holds only what is specific to its own scene.

Right now EndermanJobsTest keeps its own MinecraftServer and class_3218 fields. It has a static @BeforeAll that calls TestGame.start(), a @BeforeEach scene() that makes a new server, takes its overworld and lays the stone floor, and an @AfterEach that stops the server. Its player helper builds a class_3222, places it with method_5808 and adds it to the server. The other job tests copy this almost line for line. I'll pull it into an abstract base class with protected server and w fields. The base class does the start-once, new-server-per-test and stop-after-test steps, and offers an addPlayer(x, y, z, yaw, pitch) helper. The Enderman class then extends it. Its scene() keeps only floor(STONE), and player() delegates to addPlayer at y 64.

Ordering needs care. JUnit runs a superclass @BeforeEach before a subclass one, so w is already set when scene() fills the floor. The method names also have to differ from the base class's, or the subclass would override them instead of adding to them. The creeper and phantom tests build scenes in a loop and sometimes call stop themselves. They should instead stop and recreate the server through the base class's methods, so the @AfterEach stop never hits an already-stopped server. The existing tests passing unchanged is the check here.